The Robolectric test host claims to start the app the way Android would, but it only sets up the lifecycle content provider. Any other content provider declared in the app's merged manifest never runs, so libraries that initialise themselves through a provider are missing under test. The host should instead bring up every provider the manifest declares, each under its declared authority. That way the test process matches a real app start, and adding a provider to the app needs no change to the host.

Right now the host's setup hard-codes a single call, Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), after starting the local config server and pointing ConstantXYZ's URLs at it. That is the only provider created, and it is created without an authority. Whatever else the manifest declares is skipped. ProcessLifecycleOwner's own initialiser may also not be that class in newer lifecycle versions, so the hard-coded name is fragile too. Rather than add more named classes, I'll ask the package manager for the app's package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, I'll load provider.name with Class.forName, narrow it with asSubclass(ContentProvider.class), and hand it to setupContentProvider together with provider.authority. That way content resolution by authority works as it does on a device. The import of ProcessLifecycleOwnerInitializer goes, ContentProvider, PackageManager and ProviderInfo come in, and the class comment should say "the manifest's providers".

There are edge cases to think about. The providers array could probably be null if the manifest declares none, and I should check whether that case needs guarding. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method probably has to declare or already declares them. That needs a look. A provider whose authority field lists several names separated by ';' would be handed over as one string, which also deserves checking. A test should show that ProcessLifecycleOwner still reaches a started state when an activity is shown, and that a provider-initialised library is ready before the first activity starts.